On a company's detail page, tapping "全部直播" (all lives) does nothing when the company has no sub accounts, because the live section's click handler is empty. The tap should open the company's live list so candidates can browse the live rooms and reserve them.

Today the live observer puts a click listener on mLLJumpEntLiveAll, but its onClick body is empty. A second listener is set on the same view later, in the sub-account path, so whichever one runs last decides what the button does. When there are no sub accounts, the live observer's empty handler is the only one installed, and tapping does nothing. The fix is to have the live observer's handler open the list itself, with EntDetailLiveListActivity.show(mActivity, mEntSn). That way the button works however the two code paths are ordered. I'm not removing the sub-account listener. Its comment should instead say that both listeners open the same list, rather than warning that the order matters.

A test should start from the company detail page (company "101" with the seed user), tap "全部直播", and check that EntDetailLiveListActivity opens. It should then reserve a live room from that list and check for the "预约成功" toast, with calendar permissions granted first.